The layout-setup code in several activities names its layout-params locals and some view fields with cryptic or misspelled names, such as `ps`, `back1`, `lp1`, `parmas1`, `cb`, `toolllayout` and `pathNgreen`. These names say nothing about which view the params size, which makes the sizing code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In ShowActivity the sizing code builds two RelativeLayout.LayoutParams scaled from a 1080x1920 reference. The first is called `ps`: 80/1080 of the width by 80/1920 of the height, centred vertically with a 25 px left margin, and used for `backB`. The second is called `back1`, and delete and share both use it. The name `back1` is misleading, because it never touches the back button. I will rename them `backParams` and `buttonParams`. The arithmetic, the CENTER_VERTICAL rule, the margin and the shared instance all stay the same. I keep the sharing between deleteB and share as it is, so this stays a pure rename.

The same problem shows up in the crop, preview, photo-edit and creation activities, so I apply the same names there. `buttonParams` goes on params shared between buttons, and `backParams` or `bottomBarParams` goes on params for a single view. The fields `cb` and `toolllayout` become `cropButton` and `toolLayout`. These fields are public, so I still need to look for uses outside their own classes, and XML onClick handlers or reflection could depend on them too. Local renames carry no such risk. Nothing here changes at runtime, so no new test is needed. A build plus a quick visual check that the buttons keep their size and position is enough.